The analytics factory that builds a fresh CityLocationRepository on each get() still depends on the in-house injection contracts (the factories.Factory2 and providers.Provider3 interfaces) and on the project's own concurrency.Scheduler. Neighbouring factories across analytics, vehicle and user-location code are moving onto Dagger's factory interface, the standard javax.inject provider and the RxJava 3 scheduler. This one should follow so the graph wires together consistently. Its behaviour should stay the same: a new repository with freshly provided collaborators on every call.

Right now UserLocationAnalyticsFactory implements Factory2<CityLocationRepository>. It holds three Provider3 fields for CurrentLocationSource, UserLocationStreams and the scheduler, and exposes both a constructor and a static create() that take those same Provider3 types. The surrounding generated factories are being moved to dagger.internal.Factory and javax.inject.Provider, and the scheduler type becomes io.reactivex.rxjava3.core.Scheduler. If this class is left alone, its create() cannot accept the providers that the migrated components hand over, and the Scheduler it asks for would be a different type from the one other factories supply.

Some Kotlin factories keep their old names by aliasing the imports. In a Java file there is no import alias, so here I change the imports directly and update every Provider3 and Factory2 usage in the fields and in both signatures. The field names, the parameter order and the constructor assignments stay as they are. Any get() or newInstance() further down probably needs no edit beyond the types, but I still need to check whether CityLocationRepository itself expects the RxJava Scheduler, because if it still takes concurrency.Scheduler this will not compile. The callers of create() also need a look. A test should build the factory from javax.inject providers and check that two get() calls return distinct repositories, each built from freshly resolved dependencies.